On the class list and on a class's details screen, the "covered in class" box can lay out its lines with no room at all: a line is in the view tree and holds the right text, but it is laid out zero pixels wide, so parents see nothing. This shows up for the class row in the list and for both the covered-in-class and homework boxes on the details screen. Every line in these boxes should get real width so the lesson content and homework are actually visible. The class tests should catch it if this breaks again.

The class tests today read text out of the view tree. They check that the first row mentions "Unit 2 Food" and the date, that tapping it opens ClassDetailsActivity, and that the details box eventually contains "apple" and the screen "Page 11". A line that holds its text but is laid out zero wide still passes all of that, so a layout problem in the covered-in-class container goes unnoticed. Probably the lines are added with a width that comes out as zero, or the parent's width is not passed down, so they have text and no room. The fix itself belongs in the screens or adapters that fill these boxes and still needs a look.

I want a test helper that treats the box as a ViewGroup, asserts it has at least one child, and asserts each child's getWidth() is greater than zero. A failing line reports its own text. I check the box's child lines and not only the box, because the box can have width while its children have none. On the details screen the content arrives asynchronously, so after the text waits I idle the main Looper through Robolectric's shadowOf before measuring. Otherwise a pending layout pass could give a false zero.

The row check goes right after the view-holder type assertion, on R.id.covered_in_class_la inside the first child. On the details screen I check both details_covered_in_class_la and homework_covered_in_class_la. An empty box should fail and not pass quietly.